The callback dispatcher that handles image-load completion, device sharing, navigation transition cleanup and JSON alternative-name mapping no longer lines up with the rest of the app. It refers to types with unclear short names instead of the real AndroidX Navigation, Fragment and kotlinx.serialization classes, and it reaches into holder and view-model fields by names those classes no longer use. It needs to work against the real library APIs and the current field names while each case behaves exactly as it does now. Until then the code is hard to read and does not fit its collaborators.

The class picks a behavior from an integer kind. Case 1 handles a finished image load. It reads the holder's bound key and photo view, and when the key still matches it clears the pending task, caches the drawable and fades the view in. Case 2 shares a device. Unless a submission is already running, it reads the device from the share state and either launches the share task or posts an error built from R.string.error_device_info_invalid. Case 4 marks every in-progress navigation transition complete for a fragment, with optional verbose logging. Case 5 builds a map from each alternative JSON name to the index of the element that declares it, and throws on a duplicate. Cases 6 and 8 cache a cover or image drawable.

The problem is that these cases name types like cs1, hs1, kv0, qt0, ok2, m71 and i81 where NavBackStackEntry, NavigatorState, FragmentNavigator, Fragment, SerialDescriptor, Json and JsonNames belong. They also use field paths the holder and state classes probably no longer have: boundKey, holder.photoView, pendingTask, shareState.stateFlow.j(), holder.imageView. The neighbouring dispatcher and producer classes are already moving to real Fragment, FragmentManager and serialization types. This class has to follow, or its casts and member accesses stop matching.

I plan to swap in the real types and their named members rather than add wrappers. The opaque calls map one to one. backStack.f.c.j() becomes getTransitionsInProgress().getValue(), c becomes markTransitionComplete, and kv0.n() becomes FragmentManager.isLoggingEnabled(Log.VERBOSE). On the descriptor, d, i, e and c become getElementsCount, getElementAnnotations, getElementName and getKind, and rk2.d becomes SerialKind.ENUM.INSTANCE. pe1.J becomes MapsKt.getValue, and hp.w becomes JsonNamesMapKt.namingStrategy with its result ignored as before. The four-argument constructor takes the real navigation types, but still stores only the backStack and fragment2 arguments. In case 1, the holder fields become currentUrl, imageView and loadJob. Cases 6 and 8 read coverViewHolder.imageView and imageViewHolder.binding.image.

Case 2 needs more care. The device now comes from uiState.getValue() typed as DeviceModel. The error path cannot call send, because that is a suspend function and this is a plain non-suspending call. ChannelsKt.trySendBlocking posts the ShareErrorEvent without suspending. If the events channel is buffered it returns at once, but if it has no room it blocks the caller. It reports failure on a closed channel instead of throwing, so I should check how events is created. The result of mk2.n in case 0 is typed as Sequence, because it feeds another kq0 and need not be a dj0.

On edge cases, the loop in case 4 iterates a snapshot of the transitions set. markTransitionComplete publishes a new set and does not mutate the one being walked, so completing entries inside the loop is fine. In case 5, MapsKt.getValue only runs after containsKey returns true, so it cannot throw a missing-key error there. The d81 exception type, the b61.b comparisons and the returned qv2.a stay as they are. Case 7 still casts to hs1, and I need to look at whether it should also become NavigatorState.

Tests should pin down the following. Case 1 drops the result when the holder's currentUrl differs from the loaded key, and otherwise caches the drawable and clears loadJob. Case 2 does nothing while submitting, and emits exactly one error event for an invalid device. Case 4 calls markTransitionComplete for every entry in transitions-in-progress. Case 5 maps names to indexes in declaration order. If elements 0 and 2 both list "id", it throws at element 2 and the message cites element 0, with "enum value" wording for enum descriptors and "property" wording otherwise.